The login screen's text watcher sets the login button to white with a raw hex literal when both the username and password fields are non-empty. Other screens are moving to named Android constants for the same purpose. The login screen should do the same, for readability and consistency, with no change in behaviour.

In LoginActivity, the watcher checks whether userNameEt and passwordEt each have text. If both do, it sets btn_login's text colour to 0xFFFFFFFF and enables the button. Otherwise it uses 0xFFD0EFC6. That first literal is opaque white, which is exactly what Color.WHITE holds. So I can swap in the named constant and import android.graphics.Color without changing behaviour. ForgotActivity gets the same substitution for its btn_find and btn_login, which keeps the pattern consistent across the project.

I am leaving 0xFFD0EFC6 as it is, because there is no framework constant for it. Moving it into a colour resource would be a separate change. The enable logic and the non-short-circuit & stay untouched. A test, if anyone writes one, should confirm the button text is white and the button is enabled once both fields have text, and that the colour is D0EFC6 when either field is empty.